The boolean passed to request-failure callbacks has a different name at almost every site: isCustomized, isULF, isParsingError, isSuspend. It is always the same flag, and it is always handed straight to the failure dialog helper. The inconsistent, misleading names make readers guess what it means. Every failure handler should use one clear name that says the failure came from the API, with no change in behaviour.

In MissionListFragment, both anonymous RequestCallback implementations take the first parameter of onRequestFailure as isCustomized. onMissionInfoFailed and the getCacheInformation error lambda call it isULF. In every case the value goes unchanged into Utility.showRequestFailureDialog. Other screens call the same flag isParsingError or isSuspend. None of these names clearly says what the flag is, and "parsing error" or "suspend" may actively mislead. I'm standardising on isApiError because it reads as what the dialog helper probably branches on: an error reported by the API versus some other failure. I should confirm against showRequestFailureDialog's own parameter name and the RequestCallback interface so the name matches the semantics.

This is a pure rename of parameters and lambda arguments. Java matches overrides by signature, not by parameter names, so nothing in dispatch changes. The interface, the helper, errCode, message, setErrorStatus(true) and the pending-request bookkeeping all stay as they are. The same rename has to go through TaskDetailActivity, MissionInformationCallback, RewardRedeemStatusCallback, MyMissionInfoCallback, MyMissionListFragment and MissionWithCategoryListFragment. Some of those also use apiTag for what is really the error code, and it should become code. No new test is really needed. The existing build and any failure-path tests should still pass, confirming the flag still reaches the dialog.